Several Robolectric screen tests each carry their own copy of the same "wait until the screen shows this text" loop, together with a recursive text collector. The copies are identical: sleep, idle the main looper, measure and lay out the decor view, gather TextView text. Other tests borrow the helper from MyChoosingCourseActivityTest, which makes unrelated tests depend on a plan test class. This is hard to maintain and easy to let drift. There should be one shared helper that every screen test uses, so the customer-service notice test and its siblings stay short and consistent.

Today CshCenterMainActivityTest builds CshCenterMainActivity and then runs its own loop, up to 100 rounds, until the decor view's text contains "国庆客服安排". Each round sleeps 50 ms, idles the main looper for 100 ms, measures and lays out the root at 1080 by 4000, and collects text through a private recursive texts method. TrainingPlanActivityTest has the same loop and helper. MyChoosingCourseActivityTest has a public waitFor(Activity, String) that does the same work, and a few other tests import it from there. Because of that, any fix to the timing or layout logic has to be made in several places.

I want one home for this, a Shown class under the feed package that exposes waitFor, and every test should import it statically. I could instead point this test at MyChoosingCourseActivityTest.waitFor the way some tests already do. That would keep a test class acting as a utility library and tie unrelated packages to the plan tests, so I am not choosing it. Here the loop becomes a single waitFor(controller.get(), "国庆客服安排") call. The assertion still prints everything shown when it fails, and the controller still goes through pause, stop and destroy.

Once the loop is gone, the Looper, View, ViewGroup, TextView, Duration and shadowOf imports are no longer used here, so they should go. The Files and StandardCharsets imports stay because this test still writes its own stub data. The other users of MyChoosingCourseActivityTest.waitFor have to move to the new import. Probably the shared helper should keep the same 100-round bound and the same returned text, so that the existing assertions behave the same.